The settings write actions go through a wrapper, c0.b_2, to edit preferences. The code reading those values works the same indirect way. Setting the notifications list, and the other single-key setters, should edit the DataStore preferences directly. The wrapper is unclear and adds a layer between the actions and storage.

Right now SetNotificationsListAction's g wraps the incoming object with c0.b_2.of. Its p casts editor to c0.b_2 and calls d with PrefKeys.notificationsListKey and the $notifications string. The sibling setters all follow the same pattern: parental PIN, panel host, hide adult, live video fit, run on startup and SaveServerConfigAction. SettingsRepository wraps prefs in c0.b_2 before building a Snapshot, and it reads through notificationsListKey.key. The wrapper's meaning is unclear. Since the edit block already receives a MutablePreferences, I can cast obj to it and call set directly. That way every action writes to DataStore the same way.

This only works if PrefKeys entries are real Preferences.Key values, so PrefKeys probably needs to change with this. Snapshot.of needs to accept Preferences. The repository's direct read also has to use the key itself. The behaviour should stay the same: one String replaces any earlier value. A test should check that the stored list reads back exactly and that a second write overwrites the first.